Serving the watermarked background at /info-bg seems to leave a file behind under the working directory's "mark" folder on every request. Over time the images from single requests pile up on disk, even though none is needed once the response has gone out. After a background is served, the number of regular files under "mark" should be the same as before. The example test should check this.

The example test WatermarkAndAuditTest fetches /info-bg, decodes it with ImageIO, checks that the width is 512, and then posts the bytes back so the info-mark endpoint can read the mark. Nothing checks what the server leaves on disk. I believe the watermark code writes each rendered image into a "mark" directory under the working directory and never removes it, but I still need to confirm that in the serving code and change it there. The fix should probably render into memory or delete the temporary file once the response is written. The test does not care which. It only checks the outcome.

For the test, I plan a small static helper, images(). It walks Paths.get("mark") with Files.walk inside try-with-resources, so the stream is closed, and counts regular files only. That way nested folders count and directories do not. I count once before the GET and once after, and assert the two are equal with a message saying the image of a request is not kept. Comparing counts instead of expecting zero allows for files that are meant to stay, such as a base template. One edge case is that Files.walk throws if "mark" does not exist. I should check whether the directory is always there, or have the helper return zero when it is missing.